In the steward (管家) home, 信息配置 always opens with the admin record the login returned at sign-in. After I save new deploy settings and open 信息配置 again from the same home, it still shows the old text, priority and pid. If I then change just one field and save, the other fields go back to their old values and my earlier edits are lost. Reopening the deploy settings should show what was saved last, so that saving one field keeps the others. The home's test should cover this round trip.

Today StewardLoggingActivity puts the admin bean from its login answer into the intent as "something", and StewardHomeActivity passes that same object on to InfoDeployActivity. The object is fixed when the home is built. When InfoDeployActivity saves, the server record changes but the home's copy does not. The next time 信息配置 is opened, the form is filled from that old snapshot. Saving then writes back every field of the form, so the old values overwrite the newer ones.

What the home needs at click time is the admin as it stands now. The simplest source that returns the same Logdwenglu shape InfoDeployActivity already reads is the login itself, sent again. So I'll have the login hand the home the mobile and password instead of the bean. The 信息配置 button will post wapadmin/login with them through AdminHttp, and it will start InfoDeployActivity with the first user from that answer.

The stored preferences are not an option. They keep the mobile and password only when "remember" is checked and are blanked otherwise, so the home would have nothing to log in with. Having InfoDeployActivity report its saved values back to the home would also work, but it needs a second path to keep in sync. Fetching fresh on every click covers that case and any change made elsewhere. If the answer's error code is not 2000, I'll show its data as a toast and open nothing.

Because the 信息配置 button now has its own listener, it has to leave the parallel BUTTONS and screens arrays that wire the other buttons. The existing "one button per screen" test must then skip the first child of the button container. It should expect one more child than it has screen names and read each remaining button one position later. The check that the deploy screen gets "优品生活" from the login's "something" no longer holds, so I'll drop it. I'm also dropping the LBXiuGai button. The home's rule is one button only for steward screens that no other screen opens, so LBXiuGai is probably reached from another screen now. I still need to confirm where it is opened from before I take it off the home.

The click is now asynchronous, so a test cannot read the next started activity right away. It has to wait until Robolectric's shadow reports one. I'll give the test class a small helper. It clicks 信息配置, waits for the start, builds InfoDeployActivity from that intent, and asserts the text, priority and pid fields together as one string.

The new test seeds the admin and builds the home with mobile "13700000000" and password "888888". It expects "优品生活 101 mm_1000_1" first. It then types "优品生活Plus", "105" and "mm_1000_8", saves, and waits for the screen to finish. It reopens and expects exactly those values. Next it changes only the pid to "mm_1000_9" and saves. Finally it reads admin 9001 from the server data and requires agentprefix, adid and pid to be "优品生活Plus 105 mm_1000_9". That last check is what proves a partial save no longer brings back old fields. The user-list button test, which expects "9001" as the user_id, should pass unchanged, since the others still read the stored admin.